The settings fragment's refresh method is called openHomeDirPicker, but it opens no directory picker. It just detaches and reattaches the fragment so the screen shows stored values again. The misleading name confuses anyone reading the preference handlers. Rename it to say what it does.

Many preference save paths call openHomeDirPicker() on the settings fragment. That includes the skip-seconds list, saveOnOff, the handler's list and checkbox cases, and LogHelper.saveBooleanPreference. The method does nothing while fragmentManager is null. Otherwise it begins a transaction that detaches the fragment and, per its purpose, attaches it again, so the screen is rebuilt from PreferenceDefaults. Its name describes none of this, and its doc comment only mentions the null guard. Keeping the name and adding a comment would leave every call site still reading as if it opened a picker.

So I'll rename it to rebuildScreen, keep the body, and expand the doc to say it detaches and reattaches the fragment. Every caller has to move with it: this file's two calls, the handler's cases, LogHelper, and the comment in case 12 that names the method. I still need to search the project for any other references, including reflection or string uses. Behaviour should be unchanged, so a test should check that changing a preference still stores the value and refreshes the screen, and that nothing happens when there is no fragment manager.